The `CustomerSelectionCoordinator2` interface has fallen out of step with the code that implements and calls it. Its lifecycle-owner parameters use unclear types, it imports the old lists view model, and its nullability and parameter names differ from the implementation. Callers that pass a nullable selection mode or a plain `LifecycleOwner` cannot use it cleanly. It should match those callers.

The interface declares `owner` in `openListNameScreen` as `androidx.fragment.app.v0_2` and `lifecycleOwner` in `showListDetails` as `androidx.lifecycle.a0_2`. Both names are unclear to me. The rest of the navigation code, including the list-selection coordinator, `NewListResultObserver` and `ListCustomersAdapter`, is moving to `androidx.lifecycle.LifecycleOwner`. I will use that type in both places. The implementation of `openListNameScreen` already takes `CustomerSelectionMode?`, and `CreateNewListViewModel` now stores a nullable `selectionMode`, so the interface parameter must be nullable too. Otherwise the override will not match.

The coordinator now works with `listselection.ListSelectionViewModel`. I will import it under the alias `ListsViewModel` so the signatures keep their current wording. I will also rename `selectionMode` to `mode` in `navigateToListSelection`. `NewListResultObserver` calls `showListDetails` with the named argument `navController`, so that parameter name must stay. Named-argument callers of the renamed parameters still need a check. A compile of the implementation and the observer against this interface is the real test. It should confirm that a null `customerSelectionMode` passes through without trouble.